The daily update check never finds anything newer: it simply records the installed build's own version, so the "new version" prompt can't appear. It should ask the Play Store for the newest available version. A failed or unreachable check should record nothing.

Right now, once the interval guard passes (no previous check exists or at least CHECK_INTERVAL_MS has gone by since it), the method calls setLastCheckUpdateResult with now and BuildConfig.VERSION_CODE. The stored "latest" version always equals the running one, so comparing against it can never signal an update. The class comment even says no store is reachable. Since jumpToGooglePlayStore already sends users to Play, I'll query Play Core's AppUpdateManager for AppUpdateInfo and store availableVersionCode. I won't fall back to the build's own code.

The call is asynchronous. Only the success listener writes the result, and a failure is just logged through Timber. That way a failed check leaves the previous value alone, and it doesn't refresh the timestamp, so the next start tries again. The settings test needs to change: drive the check from HomeActivity start with no store installed, idle the main looper, and assert that the stored result stays -1. The "You have the latest version" toast should still follow.